When more than one part of the app follows network connectivity, such as the app-wide network flow and the login screen's presenter, they all appear to share one network checker. If one of them stops listening, for example when the login screen goes away, the others may stop getting connectivity updates or be affected by that user's lifecycle. Each user should follow the network on its own, so that stopping one has no effect on the rest.

Right now `appModule` registers `NetworkChecker` as a `single`, so every object that pulls it from the graph gets the same `AppNetworkChecker`. `NetworkCheckerFlow` and `LoginPresenter` both depend on it. The presenter registers and unregisters on its own schedule, so its `unregisterNetworkChecker` probably tears down the shared checker's callback while the flow still relies on it. I could give the checker reference counting or a list of listeners. But each `AppNetworkChecker` already wraps its own connectivity callback, so the simpler fix is to change the binding to a `factory`. Each consumer then owns its checker and registers its own callback. Registering twice is fine because the connectivity manager accepts several callbacks, and any other callers that quietly relied on sharing one instance still need a look.

The test needs to show independence end to end through the real Koin graph. I take both objects from `GlobalContext` with a `TestScope`, start the flow, and register the presenter. I then fire `onLost` and `onAvailable` on every callback the shadow connectivity manager holds, and check that both models follow. After the presenter unregisters, a lost network must still mark the flow unavailable while the presenter stays not offline, which proves the presenter's callback is gone and the flow's is not. The test file needs a file-level suppression for invisible members, probably because `registerNetworkChecker` or the model is internal to another module.